In the order screen's cost tally, the unit's cost comes from TileUnit.weight() and TileUnit.TABLE_D. Those names say nothing about what the number is, so readers take it for a weight. Cost code should read as using a unit's price, and the other TileUnit tables and fields need meaningful names too.

In OrderView, when a pending item is placed, totalCost gets the occupant's weight(). The occupant comes from sideMenu.occupants[index - 10] for indices of 10 and up, or from menu.occupants[index] otherwise. If the row isn't occupied, the fallback adds TABLE_D[3][pendingCol]. Both values come from the same four-row table, and the fourth row exists so that type 3 works here. The numbers are correct; only the names are wrong. weight(), health and hitCount suggest combat or physics for what are really a price, a display state and a frame.

I'm renaming across TileUnit rather than adding aliases, so no callers are left on the old names. weight() becomes price() and TABLE_D becomes PRICES, with TABLE_B, TABLE_C, the fields and their doc comments renamed to match. That reaches beyond this file: CellBoard.removeAllActive, Unit's spawnUnits and overlay duration, and probably other readers of these members still need a look. The values and indexing stay the same. A test should pin totalCost for both menu and side-menu indices and for the type-3 fallback column.